The success hook on ApiSubscriber is named `deliver`, which doesn't say when it fires and sits oddly beside the usual success/error naming. The hook should be called `onSuccess`, so anonymous subscribers in the presenters say plainly that the body runs on a successful response. Behaviour must stay exactly the same.

MotionPresenter overrides the success hook in three places. `getMotionDetail`, `getTrainingDetail` and the daily-record lookup each build an anonymous ApiSubscriber and override `deliver` to hand data to the caller's ValueCallback. The daily-record lookup only forwards the first record, and only when the list is neither null nor empty. The name `deliver` is the whole problem here: it hides that this is the success path. Renaming the abstract method on ApiSubscriber to `onSuccess` breaks every override at compile time because of `@Override`. So every presenter has to move in the same step: TrainingListPresenter, TrainJoinPresenter, TrainingRecordPresenter, the type/sub-type presenters, MomentPresenter, and probably others.

I'm not keeping `deliver` as a deprecated bridge. Two names for one hook would let new code pick either. Inside each override I change only the method name, and the bodies stay as they are. That includes the rule that a null or empty daily list never calls the callback. I still need to check whether ApiSubscriber calls the hook itself anywhere, and update any tests that override or call `deliver`. A test should confirm that a successful response still reaches the ValueCallback, and that an empty daily list still doesn't.